The presenter's content-binding method is called `a`, which tells a reader nothing. The event accessor is `getSharedFlow` here, while other interactors use `getFlow` or `getObservable`. Interactors should bind content and read events through descriptive names that match across the codebase, so the code is easier to read and keep up.

Right now `didBecomeActive` hands `eventRelay.getContent()` to `presenter.a(...)`. It then starts the workers on the interactor scope and takes events from `eventRelay.getEvents().getSharedFlow()` to feed `HelpEventEmitter`. The behaviour is fine. The trouble is that `a` hides what the call does, and the flow accessor name differs from file to file. `ComposeRootPresenter` is shared by many interactors, so I plan to rename its method to `setContent` and call it that everywhere. I'll settle the flow accessor on `getFlow` and the Rx accessor on `getObservable`, since some call sites already use those. I don't want an alias beside the old names, because that would keep the mismatch alive.

This is a pure rename. Content must still be bound before the workers start and before collection begins, and the order stays the same. Every caller of `a`, `getSharedFlow`, `observe` and `getChanges` has to move at once or the build breaks, and some of those callers are probably in files I haven't opened yet, so I need to check. Compiling the project is the main test. A simple check that content is set before events are collected would pin the order down.